The EMT registration screen's presenter and its view contract have drifted apart from the fragment that actually implements the screen. The presenter calls view methods under names and signatures the fragment does not provide. It also reads the navigation manager in a form the fragment does not use. As a result the registration screen cannot be built and driven as one piece. The presenter, the view contract and the fragment should agree again, so that registration, its error and info messages, and every follow-on flow reach the real screen. Registration should also be exercisable through the presenter the app graph builds.

Today `EmtRegisterPresenter` talks to its view through `showEmtRequestDetails`, `closeScreen`, `showErrorMessage`, `showContactNameErrors` and a family of `open…` methods (`openManageTorvidex`, `openMoveMoneyFlow`, `openEmtFulfillment`, `openReceiveMoney`, `openTorvidex`, `openDefaultFlow`). It exposes the navigation manager through a `getNavigationManager()` function. The fragment reads `presenter.navigationManager` as a property. The contract it is being aligned with uses a different vocabulary: `showNameErrors`, `showError` with a dialog listener rather than an `ErrorEntry`, `showInfoMessage`, `exitRegistration`, and `navigate…` methods. So the root cause is a naming and shape mismatch across three pieces, not a logic fault in the presenter's decisions.

I am making the view contract describe what `EmtRegisterFragment` implements and moving the presenter onto it. The alternative the code suggests is to rename the fragment back to the presenter's old names. However, the fragment is the thing with real behaviour behind each method, and the recording-view test harness already matches calls by the new prefixes such as `showNameErrors`. For the navigation manager, I turn the function into a read-only `navigationManager` property. That satisfies the fragment's existing access without touching it, and any Java caller still sees a `getNavigationManager()` getter.

The trickiest part is the flow mapping in `handleFlow` and `navigateToNextScreen`. The contract has no dedicated method for fulfillment, receive money or the default flow. `EMT_FULFILLMENT`, `RECEIVE_MONEY` and the non-Torvidex branch therefore go to `navigateBack()`, which probably returns the user to whichever flow opened registration; that is worth confirming against the fragment's implementation. Both Torvidex branches converge on `navigateToTorviDex()`. Manage contacts, request and send go through `navigateToMoveMoney` with the same `MoveMoneyFlow` values as before. The info message keeps its guard: it is shown only when every `errorInfo` entry is non-empty. Its third argument is the action text for the button, not an address, so the parameter name `ctaText` should say so. The generic error still passes `null` as the second argument, which the contract documents as allowed for the listener.

Other pieces move with this. The contract swaps its `ErrorEntry` import for the dialog listener alias the fragment uses. The contract gains `showRegistrationError`, `navigateToOpenBankAccount` and `navigateToAddBankingAccount`, which the presenter does not call in the parts I am touching. The fragment's listener import, field binding calls and profile picker call need to line up as well. Anything else that still calls the old view names or `getNavigationManager()` from Kotlin needs a look.

A test should drive the presenter from the app graph with a recording view. The case to use is a registration submitted with an empty name and a confirmation email that differs from the email. It should pin down that `showNameErrors` fires and that `showConfirmEmailErrors` reports the no-match code. It should also check that neither `showEmailErrors` nor `showRegisterSuccessMessage` fires, and that the bank's profile stays unregistered.